A receive-entry bill with no company currently inherits the account-currency setting read for whichever bill was handled before it, because that value lives in shared static state. Such a bill should instead fall back to the default mode, so rows take the header currency.

Right now `isgetaccountcurrency` is a private static field initialised to "0". Its doc comment says afterCreateNewData writes the company's value into it. The handler that runs once rows exist only overwrites it when `getModel().getValue("company")` is non-null. When the company is null, it falls through with whatever the last bill left there. If that was "1", the header flag iscurrency becomes true instead of rows being forced to the header currency. Because the field is static, every plugin instance shares this leak.

My fix is to declare a local of the same name in this handler, initialised to "0", so each call starts from the default. The static field stays, and I'll rewrite its comment to say it is never written. The other handlers already use locals, according to that comment, though that is worth confirming. The test first runs a bill whose sysparams set the parameter to "1", then runs one without a company and without events. It asserts that no `iscurrency=true` appears and that row 0 carries the header currency.